The service test harness today only brings up a bare Connect cluster and service to probe connection status, and tears the cluster down after that one class. We now need test classes for links, job definitions and running a PostgreSQL-to-CSV job end to end. Those classes need the same running service and worker. The worker must be configured as the stack script does: JSON records, the CDL REST extension, and frequent offset flushes so file sinks write out promptly. The service must accept driver jars and heartbeats. Each test JVM should start the service only once, because the service reads its config once.

Right now the class starts an EmbeddedConnectCluster with default worker settings in its @BeforeClass. It registers an orphan probe connector, creates the metadata database and writes the service config. That config names the metadata DB, the connect and rest servers and the bootstrap servers. It then calls CDLService.main with a port and a long fixedDelay for connection status. An @AfterClass stops the cluster. The static fields and the get helper are private, so nothing outside the class can reach the running service.

New test classes for S2 links and S5 job definitions, and for S6/S9/S11 job execution, need a service with a worker that behaves like the real stack. The service reads its config only once per JVM and is started through main. So a second class cannot start its own copy with different settings. The practical route is to share this one. I make startService idempotent: it returns early once service is set. I widen connect, service and get to package visibility so the other classes can call CDLServiceTest.startService() from their own @BeforeClass. That also means the @AfterClass has to go. If this class stopped the cluster, any class that runs after it would find a dead worker behind a live service. The embedded cluster then simply lives until the JVM exits.

The worker props follow bin/stack.sh. rest.extension.classes points at CdlRestExtension, and key and value converters are JsonConverter. offset.flush.interval.ms is set to 1000 so sink offsets commit every second, which flushes the file sink. Without that, the execution test would wait a long time for CSV lines to show up. On the service side I add db.driver.path under the conf dir's drivers folder. The link test copies the MySQL driver jar into that folder so a MariaDB link can name it. I also turn on cdl.heartbeat.enabled with cdl.heartbeat.frequency=1 so connectors post heartbeats quickly. I leave the fixedDelay at 600000 so the scheduled status check does not interfere.

I also want the DB name to come from a system property, s1.db, defaulting to service_s1. That lets a run point at another database without touching code.

The other classes need to POST links and jobs and PUT stop requests, so I add a package-level send(method, path, json) helper. It sets a JSON content type and sends no body when json is null. A related issue sits in JobControllerUtils. Right after a connector is created or deleted, the worker answers 409 during a rebalance. Status and running checks there need to retry GETs while they see 409, with a bounded retry count and a wait between tries. Otherwise the job tests would be flaky.

The tests to pin down are in the new classes: links test-connect against PostgreSQL, MariaDB and Kafka. A job runs through to CSV output, and heartbeats, logs and task ids come back to the service. Since all three classes share one service, each must use its own database, link and job names. Examples are service_s2, service_s6, s6pg and s6_job, kept apart so order does not matter. The existing connection-status tests in this class should keep passing with the richer worker config.